The disc library calls parse their JSON into a result class that is just named `d` in `jsonrpc.api.result`, so readers of the call code cannot tell what it holds. The class should carry a descriptive name, so the create and turn-on library calls read clearly and stay easy to maintain.

Right now `SelveVel$CreateDiscLibrary.parseResult` builds a `jsonrpc.api.result.d`. It fills `libraryId` from "LibraryId" or -1, `ret` from "ret" or false, and `code` from "code" or 0. `SelveVel$DiscLibraryOn.parseDiscLibrary` builds the same class with the same defaults for `libraryId` and `ret`. The one-letter name says nothing about the class, so I am giving it the name `DiscLibraryResult`. I am only renaming it, not splitting it into per-call types, because both calls fill `libraryId` and `ret` with the same defaults. I am not changing any field names or parsing logic, so behaviour stays the same.

Every reference has to follow the rename: imports, local declarations, and the private return type of `parseDiscLibrary`. The class file itself also has to be renamed. I still need to check for other users of `d`, such as callers that cast the parsed result. A test should check that the defaults hold when keys are missing (-1, false, 0) and that present values come through unchanged.